The moment player draws an artwork placeholder under its video. It calls the artwork placeholder by a name that ArtworkPlaceholder does not offer, so the player cannot compile against it. The placeholder needs to be reachable under that name, with the same behaviour and parameters as the existing drawing.

ArtworkPlaceholder has one composable entry point, draw. It takes a media id, modifier, size, corner radius, a highQuality switch and a flag. It loads the local artwork bitmap, doubling the requested size when highQuality is set, and hands it to ArtworkLoader.ArtworkImage. The moment player reaches the placeholder as show, which is why I am adding a thin show that forwards every argument to draw unchanged. I considered renaming draw or adding a second rendering path, but either would risk other callers of draw or make the two diverge. The defaults have to match draw's: Modifier, highQuality false, flag false. It also needs @JvmStatic so the call from MomentPlayerKt resolves as a static call on the object.

The same effort touches other spots the player uses. isFeatureEnabled now reads from ThemeFlags. renderPanel now goes through ButtonComponent. Both still need checking so that MomentPlayerKt compiles as a whole. A test should pin down that show with a given id and options renders the same bitmap request as draw. That includes the doubled size under highQuality and a null id.